The invoice detail helper object no longer builds alongside the surrounding model code. It still calls a Java-style quantity setter on SAInvoiceDetailWrapper and a Java-style channel ID getter on the OrderChannel entries. Those calls need to use the accessors the current types actually expose, so the object compiles again. Behaviour must not change: combo and return-item quantities, the negative return quantity, OCM payment-status mapping per channel, and the invoice value amount rule should all work exactly as before. Without this, the sale and order flows that depend on this object cannot be built.

Today the object sets wrapper quantities in three places through an explicit setQuantity call. The first sets the requested quantity after building combo children. The second, in the return setup, seeds the quantity from the detail's quantity with a fallback of 1.0. The third is in prepareReturnItem, which forces a negative value from the absolute returnQuantity, or -1 when there is no detail. It also compares order.ocmChannelID against OrderChannel.X.getChannelID() in the OCM payment-status chain for Facebook, Shopee, Lazada, Zalo and Sendo. The same getter appears in the invoiceValueAmount condition, where the uppercased channel is checked against Facebook and Other.

SAInvoiceDetailWrapper is a Kotlin class. The project is probably moving these types to plain Kotlin properties. When quantity is an ordinary Kotlin property, Kotlin callers cannot use setQuantity; they must assign through the property. The same applies to OrderChannel if channelID is now a constructor property on the enum. So the cause is probably call-site syntax that no longer resolves, not a logic fault. Other files are being brought into line with renamed members at the same time: an oCMChannelID that becomes ocmChannelID in OrderService, and changed SAInvoiceData constructor parameter names.

I could add explicit setQuantity and getChannelID functions back onto the types to keep these call sites untouched. That would clash with the property accessors on the JVM and keep two ways of doing one thing. Property syntax is the idiomatic form, so I will rewrite the call sites instead. One risk needs checking first. If the old setQuantity was a hand-written function with side effects, such as recalculating amounts, plain assignment would only keep that behaviour if the property setter now does the same work. I need to look at the wrapper's quantity setter before trusting the swap.

The expressions themselves must stay identical. The firstNonNull fallback to 1.0 stays. The negative sign stays, so 3 and -3 both give -3, a missing detail gives -1 and 0 gives zero. The ordering in prepareReturnItem stays too: returnQuantity is read before it is reset to 0, and moving that reset earlier would make every return count as 0. For the channel comparisons, channelID should be the same string the getter returned, so equality against a null ocmChannelID is still false. The uppercase comparison in the invoiceValueAmount branch keeps working only if the channel IDs are uppercase constants, which I expect is unchanged. Unlisted channels still set no payment status.

Beyond this object, any other Kotlin caller still using setQuantity or getChannelID on these types will need the same treatment, and Java callers should keep working through generated accessors. I also need to check how the wrapper's quantity handles its type: Kotlin assignment is strict about Double and nullability where a Java setter may have been looser. The literal 1.0 and the multiplication already produce a Double, so that should fit.

Tests should pin the unchanged behaviour. A RETURN_ITEM line should end with a negative quantity equal to minus the absolute returnQuantity, and -1 without a detail. A combo line should keep the requested quantity. Each channel should map to its payment status: Facebook waits, Sendo delivers, Shopee, Lazada and Zalo depend on their ready or confirmed status, and other channels are untouched. For invoiceValueAmount, a non-mobile Shopee order should take the item total, and a Facebook order should take productValue when it is positive and fall back otherwise.